Several classes, this overlay placement base among them, guard their parameters with a helper whose name, v.j.b.h with its method a, says nothing about what it does. Reading the code, you cannot tell that h.a("layoutParams") is a null check, and every caller depends on that unclear class. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code builds against the normal Kotlin library. Null arguments must still fail fast, with the parameter name in the failure. Non-null calls must behave exactly as they do today.

In this overlay base, every public entry point starts with the same guard. The constructor checks wm. isWithinTapSlop and isBeyondTapSlop check the event. resize, moveBy, moveTo and setY check layoutParams. Each guard has the form "if null, call h.a with the parameter name, then throw null". The throw null is a fallback so the method cannot go on with a null. h.a is what produces the meaningful failure, but nothing about its name says so.

I'll swap each call for Intrinsics.checkNotNullParameter, passing the argument itself and the same name string that is used today. Inside the null branch the value is always null, so the helper throws at once, and the trailing throw null stays as unreachable insurance. I'm leaving the branch shape alone and not folding it into a bare call before the body. That keeps the edit mechanical, and it matches how the same sweep treats CatController, CatResolver and Joke. I also considered Objects.requireNonNull. I chose the Kotlin intrinsic because Joke.equals moves to Intrinsics.areEqual in the same sweep, so one helper class serves everywhere. The exception type may differ from what h.a threw before. That probably matters only if something catches it, and the callers still need a look.

Edge cases are few. Only the null path changes. The locked checks, the dpToPx(15) slop comparisons and the WindowManager updates are untouched. The view parameters of resize and the move methods were never checked, and I'm not adding checks for them now. The import changes from v.j.b.h to kotlin.jvm.internal.Intrinsics. The build must have the Kotlin standard library on its classpath, so the dependency setup needs confirming. Every remaining use of the old class across the project has to move too, or the old class cannot be dropped.

A test should pass null for wm, for the event, and for layoutParams in each of the four placement methods. Each call should throw a NullPointerException whose message names the parameter. Non-null calls should give the same slop results and the same placement results as before, both locked and unlocked.